The request code passes a bare `1` as the HTTP method. Readers have to know that Volley maps 1 to POST to follow it. Every request construction, including the driver notification in the nearby-driver adapter, should name its method explicitly so the intent is readable and consistent across the app.

In the adapter's click path, once the activity is confirmed not finishing, the code builds a `NotifyRequest` to the send-notification-driver endpoint. It passes the literal `1` as the method, along with the response listener (which gets the button so it can hide it), the error listener and the item. The value is right, since Volley's `Request.Method.POST` is 1. But nothing nearby says so, and other call sites in the project use the same bare literal, some with a "// POST" comment and some without.

I'm replacing the literal with `com.android.volley.Request.Method.POST`, fully qualified. The bare name `Request` could probably clash with local request fields or types, and that needs a check per file. Adding an import is the alternative, but qualifying in place keeps each edit to a single line. The same substitution goes into each other request site, and the "// POST" comments come out. Behaviour shouldn't change, because the constant equals 1, so a test only needs to confirm that `NotifyRequest` still goes out as a POST.